The helper object `CommonUtils3` holds video-cache helpers: folder and course-folder size calculation, byte-size formatting, navigation-bar checks and time-string-to-seconds conversion. Its numbered name says nothing about that. Developers reading the download and cache code can't tell what it's for. It should carry a descriptive name, with every caller updated and behaviour unchanged.

Today `VideoDownUtils` imports `unnamed.CommonUtils3` and calls `getCourseFolderSize` and `getFolderSize` on the download folder when it exists. It then saves the result under "videodownsize" through `SharePreUtil`. The other callers use the same class for `formatSizeNum`, `checkNavigationBarShow`, `isNavigationBarExist` and `formatTurnSecond`. Nearly all of this serves video caching and download display, so I'm renaming the class to `VideoCacheUtils` rather than splitting it or folding it into `CommonUtils2`. Splitting would spread the change further and risk behaviour changes.

This is a pure rename. In this file only the import and the two size calls change. The `file.exists()` guard, the unused `getCourseFolderSize` result and the preference write stay as they are. Every Kotlin and Java caller has to move in the same step: the adapters, `VideoCachManagerActivity`, `DownloadPopActivity`, `VideoDownPopWindow` and `VideoPlayerHelper`. Anything still referencing the old name fails to compile, so a clean build is the main check. A quick test should confirm that `formatSizeNum` and `formatTurnSecond` output is unchanged.